Several methods in the clustering code, starting with ClusterExtractor, hold results in temporary locals that are returned straight away or only unwrapped, which adds noise. Tidy these spots so the code reads more directly, leaving every result exactly as it is now.

In ClusterExtractor, the method that builds clusters stores the result of groupsGeneratorBirch in a local named groups and returns it on the next line. convertIntMapToDoubleMap passes a block lambda to Collectors.toMap that pulls entry.getValue() into a local before calling convertIntArrayToDouble. Neither local does anything, so I return the call directly and make the lambda a single expression. Evaluation order and the result stay the same, and the map is still collected with Collectors.toMap keyed by Map.Entry::getKey.

The same kind of tidying goes on in other classes at the same time, such as a ternary that returns true or false and a toMap used only to count entries. This file only needs these two rewrites. It keeps its Collectors import because convertIntMapToDoubleMap still uses it. No behaviour changes, so the existing clustering tests should pass as they are. Any test worth keeping would check that the clusters for a fixed input and threshold are unchanged.